The same three numbers on @SmartUri can be spelled many ways: maxType/reqType/rspType, maxType/reqMinType/rspMinType, max/req/rsp, serviceType/reqUri/rspUri, sid/reqId/rspId, and more. @SmartParam also takes value, name or otm. Service interfaces mix these spellings freely, so readers have to work out which trio a given file uses, and a mismatched trio can quietly fall through to a different set. We want one canonical form across all service interfaces: max/minReq/minRsp for the URI and the plain value form of @SmartParam. That lets the alternative spellings be dropped.

Right now Utils.uriIds walks a fixed table of a dozen attribute trios on SmartUri. It returns the first trio whose three values are all non-negative, and falls back to max/minReq/minRsp. Parameter names come from paramName, which prefers value(), then name(), then otm(). This is why interfaces like this care service can write @SmartUri(maxType = 101, reqType = 736, rspType = 737) and @SmartParam(name = "uid"), while others use max/req/rsp or serviceType/requestUri/responseUri. It all resolves to the same wire numbers, but the aliasing makes every interface look different. If someone sets a partial trio, the lookup order decides silently which one wins.

I'm settling on max/minReq/minRsp because it is already the first entry in uriIds and the final fallback, so it is the default the resolver treats as primary. For parameters, value() is what paramName checks first, and it allows the shorthand @SmartParam("uid"). Once every call site uses these, uriIds and paramName can go away. The params loop reads ((SmartParam) a).value() directly, and the code that reads the URI ids should read u.max(), u.minReq() and u.minRsp() straight off the annotation. Where that code lives still needs a look.

In this interface I rewrite all six methods: followUser, unfollowUser, setFollowFlag, getCareList, getFollowerList and getCareInfo. Each keeps max 101 and its exact request/response pair, 736/737 through 770/771, and each keeps its parameter names (uid, objectId, offset, num). The other interfaces get the same treatment: the common, morning, category, moment and label-setting services, plus any not yet converted. The annotation declarations themselves probably lose the alias attributes afterwards. That is the guard against regressions, because any leftover alias then fails to compile. @SmartMap and @SmartJson parameters are unaffected.

A test should assert that every service method yields the same max/request/response triple and the same parameter names as before. For example, followUser should resolve to 101/736/737 with uid and objectId. It should also check that a @SmartParam given only a value produces that name in the request.